The two employment-subject entity classes, FcjyCyztCyqyjbxx (company basic info) and FcjyCyztCyryjbxx (person basic info), now come from the shared common model package, cn.syvatec.estateplat.ret.common.model. This module still refers to them under the old cn.syvatec.estateplat.model location. Every user of these entities needs to point at the shared package so the module compiles against one consistent definition.

This class imports FcjyCyztCyqyjbxx and FcjyCyztCyryjbxx from cn.syvatec.estateplat.model.employment.subject. It uses them with EsUserService and DictionaryMapper when it builds platform users for companies and persons. The two entities are now expected from cn.syvatec.estateplat.ret.common.model.employment.subject. So the fix is to repoint the imports. The package segment under the model root stays the same, so no code body needs to change. I only move these two classes. The sibling entities FcjyCyztCyqyzs, FcjyCyztCyqyryglgx, FcjyCyztZzsh and LsFcjyCyztCyqyjbxx stay on the old package for now.

The same swap has to go through every controller, service, mapper and implementation that touches the two types. That includes the EsUserService, FcjyCyztService and HtbaCyztMapper interfaces, so their signatures and the implementations agree on one class. The MyBatis result and parameter types in the XML mappers probably name the fully qualified class and still need a look. A compile of the module is the main check. A mapper query test should confirm rows still map into the relocated entities.